The repository's per-repeater disconnect-timeout tracking keeps its state in plain mutable maps. Timers firing on background schedulers can touch them at the same time as callers, which risks lost updates or crashes. The per-repeater timeout state should stay consistent under concurrent access.

ThermometerDataRepoImpl tracks disconnect timeouts per repeater in two maps keyed by repeater id: one holds the Disposable for each pending timeout, the other records whether that repeater counted as disconnected once its timeout elapsed. Both are created with mutableMapOf, which is a LinkedHashMap and is not thread-safe. The class imports Schedulers and TimeUnit, so these timeouts probably run as timed Rx operations. Their callbacks would then land on a computation thread while other calls touch the same maps from elsewhere. Unsynchronized puts and removes from several threads can corrupt the map or drop entries.

I'm switching both maps to ConcurrentHashMap instead of wrapping each access in synchronized blocks. That keeps the call sites unchanged but changes the map type's contract. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller ever stores a null Disposable or Boolean. A check followed by a put is still not atomic. A test should start and cancel timeouts for several repeater ids from parallel threads and confirm the final map state stays consistent.